The security-ID converter base class stores its two repository types in fields and constructor parameters named only "1" and "2". Nothing says which is the source of a right and which is the target. Subclass authors and reviewers have to trace `apply` to find out. I want the names to state each role plainly, with no change in behaviour, as part of a broader readability cleanup.

Today `AbstractSecIdConverter` takes `objRepoType1` and `objRepoType2` in its constructor and keeps them in `_objRepoType1` and `_objRepoType2`. `apply` passes `_objRepoType1` to `Query.isCustomRight` together with the incoming right's ID. That makes the first type the repository the right comes from, so the second is probably where the converted ID goes. The numbered names hide that, so I'm renaming the fields and parameters to `_sourceRepoType`/`_targetRepoType` and `sourceRepoType`/`targetRepoType`. The same cleanup touches other files, such as `RepositoryProxy`'s `_useSrv` parameter and `FolderExport`'s `debug` parameter, which becomes `overwrite`.

I'm leaving the protected accessors `objRepoType1()` and `objRepoType2()` with their names and only pointing them at the renamed fields. Subclasses probably call them, and renaming them would touch every converter for no change in behaviour. The constructor keeps its argument order, so callers with positional arguments are unaffected. Nothing about the logic changes: the same value still reaches `isCustomRight`, and the fields still default to 0. A quick check is that a converter built with two distinct types still returns the first from `objRepoType1()` and the second from `objRepoType2()`, and that `apply` still checks custom rights against the first.